The cashier order tests label themselves with job codes. The class comment speaks of "the cashier's order jobs (J14-J17)", and each test's Javadoc opens with "J14:", "J15:", "J15 rules:", "J16:", "J17:" or "J17 rule:". A reader who does not know that numbering cannot tell what the codes mean, and the codes do nothing that the prose after them does not already do. The comments should say in words which area of cashier work each test covers (listing, checkout, dishes, members, payment rules), so the tests explain themselves. The consumption-card tests need the same cleanup.

Today the class Javadoc of CashierOrderTest describes its scope as "the cashier's order jobs (J14-J17)". Each test comment begins with a job tag. Listing and deletion carries J14. Payments and checkout carry J15. The balance and points rules carry "J15 rules", with a "J17 rule" line about balance payments keeping the member. Dishes carry J16 and the member discount carries J17. After each tag comes a full sentence that already describes the behaviour under test, so the tags only point into a job list whose meaning the file never states.

The fix is to name the areas in words. The class comment becomes "the cashier's order jobs (list, checkout, dishes, member)", which maps J14 to J17 onto plain terms in order. In the method comments I can drop the plain tags and capitalise the sentence that follows, since those sentences stand on their own. The two "rule" lines are different. Removing their tags would lose the grouping, so "J15 rules" becomes "Payment rules" and "J17 rule" becomes "Member rule". Another option is to keep the codes and add a legend. That would still couple the tests to an outside numbering, and readers would have to cross-reference it, so I prefer words.

ConsumptionCardTest has the same problem: "(J18-J21)" and "(J15)" in its class comment, and J18, J19, J20 and "J15 with a card" on its methods. It gets the same treatment. The ranges are dropped, the tags are removed, and "J15 with a card" becomes "Paying with a card". Other test files, and anything else that uses these codes, probably need a look for leftover tags so the wording stays consistent. I haven't checked them.

Only comments change here. Test names, assertions and fixtures stay as they are, so there is no behaviour to pin down and no new test to write. Running the existing suite just confirms that nothing but documentation moved. The one edge I watch is the multi-line comments: the sentences after each old tag must still read correctly, with the capitalisation fixed and the line wrapping left sensible.